The monitor screen's control buttons and a few commands read camera state from the wrong places. When a control is selected or deselected (white balance, ND filter, exposure value, iris, gain, shutter, stabilization, focus, zoom, gamut/gamma, FPS, framing, recording format, stream, other settings, clip flag), the menus should be built from the shooting state the presenter keeps current. Image-size changes, recording values and shutter step commands should use that same state. The playback progress show and hide commands should go through the current playback state. Otherwise menus can show stale values and commands can be sent through the wrong connection.

Today the control-selection switch in MonitorController takes every value from fragment.settings, which is a CameraSettingsModel. That covers whiteBalance, ndFilter, exposureValue, iris, gain, shutter, imageStabilization, focus, zoom, gamutGamma, fps, framing, recFormat, stream, otherSettings, slotStatus and clipFlag. setImageSizeIndex, setRecordingValueIndex and onShutterStepControl read presenter.settings in the same way. onShutterStepControl also sends through its manager and logs through CameraSettingsModel.LOG. onShowProgress and onHideProgress build their control tasks (types 96 and 93) from presenter.playbackModel.manager.

The presenter keeps the live shooting state in exposureController2, a ShootingStateUpdater, and the playback side in playbackState. The view should read from those holders so that what it shows and sends matches what the presenter updates. It probably does not today, and that explains menus opening with old values. I still need to confirm whether settings and playbackModel remain on the presenter at all or are only left behind. Either way, the view should stop depending on them.

I'll keep this to a reference swap inside this file and leave the view's logic alone. The code offers another route: keep reading settings and make the presenter copy updates into both holders. That would keep two sources of truth alive and let them drift apart, so pointing the view at the one real holder is simpler. Where the code keeps a local named settings, I'll keep the name and change its declared type to ShootingStateUpdater and its initializer to exposureController2. That keeps the bodies the same.

This only works if ShootingStateUpdater has the same members with the same types. These include whiteBalance as ShootingSettings, ndFilter as NdFilterData, iris as AdvancedIrisData, shutter as ExposureSettings, zoom as ShutterSettings, and fps as VariableParameter. It also needs captureSettings.imageSize, manager, shouldShowAdvancedFocus(), and a static LOG. The playback state also needs a manager that exposes newControlTask. I need to check each of these against the class. Since this is the only file touched, anything missing shows up as a compile error, not as a silent change in behaviour.

The behaviour to keep is spelled out in the existing comments. An unavailable setting does nothing in either direction. Focus does nothing unless it is available and the advanced focus view applies. Gamut/gamma, FPS, recording format, stream and other settings open their menus with no availability check. The slot flag is true only when a slot status exists, a card is inserted and it is not write-protected. An out-of-range image-size index, including a negative one or any index into an empty list, sends nothing. setRecordingValueIndex ignores bad indexes but still unboxes Long, so a null entry would throw. For shutter steps, a control missing from stepModes does nothing, ordinal 2 sends 21, ordinal 6 sends 18, and any other mode logs "shutterValueStepControl invalid = " plus the control and returns.

A test should set values on exposureController2 that differ from anything in settings. It should then check that selecting each control passes those values to the matching show-menu call on monitorLayoutController, and that unavailable ones cause no call. It should cover setImageSizeIndex with a valid index, a negative index and an empty list, and check the shutter step commands sent through exposureController2.manager. Finally, onShowProgress and onHideProgress should send types 96 and 93 through playbackState.manager.